The codebase carries a set of type aliases that re-name okhttp types and our own helpers, such as RequestUrl for HttpUrl and ListUtils for CollectionUtil. They hide what a type really is and add indirection. Code should use the real names directly so readers see the actual types.

ProxyListLambda takes its request as a RequestUrl and builds its result through ListUtils. Both are aliases: RequestUrl stands for okhttp3.HttpUrl and ListUtils for CollectionUtil. The behaviour is clear. An explicit proxy wins and is returned alone. Otherwise, a null or empty selector result falls back to a one-element immutable list holding Proxy.NO_PROXY, and any other result is copied into an immutable list. None of that logic changes. I am removing the aliases from the shared definitions file along with the others (CacheEntry, Reader, NoAuthenticator and the rest), so every use has to point at the real type.

Here that means importing okhttp3.HttpUrl and calling CollectionUtil.immutableListOf and CollectionUtil.toImmutableList. Keeping a few aliases around would be less churn, but a partial cleanup leaves two names for one thing. Other users, such as CacheStore and ListenerNotifyTask, need the same switch, and I still need to check the whole project for leftover alias uses. Callers construct the lambda with the same HttpUrl values, so there is no runtime effect. A test should still pin down three cases: an explicit proxy comes back alone, an empty or null selection gives only NO_PROXY, and a non-empty selection comes back unchanged as a copy.